The presenter factories in the app, including AnswersDetailPresenterFactory, are typed against names that are unclear and carry no meaning: the factory interface is `c.b.b_2` and every provider field and parameter is `e.a.a_2`. Readers cannot tell from the signatures that these are the standard dependency-injection factory and provider types. Tooling that expects those standard types cannot recognise these classes. The factories should declare the standard factory contract and take standard providers, with their behaviour left unchanged. That makes them readable, lets them interoperate with the injection framework, and brings them in line with the other presenter factories in the project.

AnswersDetailPresenterFactory stores six providers: model, view, error handler, application, an app-manager slot typed `com.jess.arms.b.e.b_2`, and an image-loader slot typed `AppManager`. It implements a generic interface `c.b.b_2<AnswersDetailPresenter>`. Its constructor and its static `create` only assign or forward these six providers. According to the class comment, `get()` builds a new presenter each time, pulling model and view from their providers.

The problem is naming, not behaviour. `c.b.b_2` and `e.a.a_2` are opaque names. The other factories that change alongside this one, such as VideoPlayPresenter_Factory, DeviceListPresenter_Factory and DeviceAddPresenter_Factory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This class should use the same types so the set stays consistent and the real contracts are visible.

Those sibling files switch their imports and use short names. Here I will write the fully qualified `dagger.internal.Factory` and `javax.inject.Provider` inline instead. The reason is that the field types already use qualified names such as `com.jess.arms.b.e.b_2`. Qualified names also avoid touching the import block, which I would need to check for collisions first. Imports might be tidier, but inline qualification keeps the edit local and cannot clash.

I am not touching the oddities in the type arguments. The field named `appManagerProvider` holds `com.jess.arms.b.e.b_2`, and `imageLoaderProvider` holds `AppManager`. That looks swapped compared with VideoPlayPresenter_Factory, where `imageLoaderProvider` is the `b_2` one. Fixing it would change the meaning of the constructor arguments, which is out of scope. I keep the generic arguments and parameter order exactly as they are, and only the outer wrapper types change.

Other code has to agree with the new types. Callers of `create` and of the constructor, probably a generated component or module, must now pass `javax.inject.Provider` instances. `get()` must still satisfy `Factory`'s `get()`, which it should if `c.b.b_2` had the same shape; that still needs a look. The `e.a.a_2` and `c.b.b_2` types may become unused once every factory migrates, but whether to remove them needs checking across the project. A test should build the factory through `create` with stub providers, confirm that no provider is called until `get()`, confirm that each `get()` returns a new presenter, and confirm that the instance is assignable to `dagger.internal.Factory<AnswersDetailPresenter>`.